The delay constant for the pull-to-refresh in the photo fragment is named as if it were a splash-screen timeout, but it actually governs how long the refresh waits before reloading the list. The name should say what it does, so readers aren't misled about its purpose.

In PhotoFragment, a static int named SPLASH_TIME_OUT, set to 3000, is passed as the delay to the posted runnable. That runnable ends by calling adapter.notifyDataSetChanged(). It is part of the swipe-refresh flow; nothing about it is a splash screen. The name was probably copied from a splash activity, and it makes the refresh delay look like unrelated startup code. I'm renaming it to REFRESH_TIME_OUT. The value stays 3000 and the use site stays the same, so behaviour is unchanged.

The sibling fragments, RecentPhotoFragment and RecentVedioFragment, declare the same misnamed constant. They get the same rename so the three read consistently. I'm not pulling it into a shared constant. Each field is private and static, and a rename is the smallest change. Since this is a private field, nothing outside the class should reference it, but a quick search for SPLASH_TIME_OUT is still worthwhile. No new test is needed beyond confirming the project still compiles.